Several list adapters still use redundant null handling: `!!` on values the compiler already treats as non-null after an earlier `!!`, and `?.` on a local that cannot be null. These produce Kotlin compiler warnings and clutter the code. Clean them up without changing any behaviour.

In `StoreSelectAdapter.convert`, `holder!!` is asserted on the first `setText` call. After that, Kotlin smart-casts `holder` to non-null, so the second `!!` before `setText` and the one on `setOnClickListener` do nothing but trigger warnings. `updateSelectView` applies `list!!.size`, which probably means `list` is already a non-null type, since the click handler calls `list.removeAt(position)` with no assertion. I drop these operators and keep the first `holder!!`, because that one does the real work of unwrapping the nullable parameter.

The same cleanup applies elsewhere. In `SeckillProListAdapter.updateSelectView`, `list!!.size` becomes `list.size`. In `ReturnReasonAdapter`, `image?.setCheck` becomes `image.setCheck`, because `image` comes from a non-null cast and the next line already calls `image.setListener` directly. No behaviour changes, so there is nothing new to test. A clean compile with these warnings gone is enough, plus a quick check that the "已选N个" count still updates after removing an item.